The job listener can fail or behave unpredictably when observers register or unregister while a job event is being delivered. Event dispatch reads the observer collections without holding the lock that guards the add and remove methods. A dispatch should never break or see a half-updated registry when observers change at the same moment. It should also keep working without making dispatch wait on registration.

Right now the Listener singleton keeps a HashMap from JobKey to an ArrayList of JobObserver, plus a global ArrayList, allObserver. Registration methods such as addPartObsever are synchronized and create a new ArrayList per key the first time. Dispatch probably iterates these lists without taking the lock. An add or remove that lands mid-iteration can then throw ConcurrentModificationException, or leave HashMap or ArrayList state inconsistent for the reader. One option is to make dispatch synchronized too. That would serialize every event behind registration and would hold the lock while observer callbacks run, which risks deadlock if a callback waits on another thread that is registering an observer.

Instead I'll make the containers concurrent: a ConcurrentHashMap for the map, and CopyOnWriteArrayList both for allObserver and for each per-key list created in addPartObsever. Observers are few and reads dominate, so copy-on-write is cheap. A dispatch iterates a snapshot, so an observer added or removed during it simply doesn't affect that pass. I'll keep the synchronized writers so the get-then-put in addPartObsever stays atomic. I'll also document the lock-free dispatch in the field comment. The remove and dispatch paths still need a look for any other ArrayList or HashMap creation. A test should register or remove observers from another thread, or from inside a callback, during dispatch, and assert no exception and that the in-flight dispatch reaches its snapshot.